The card payment flow in PayConnect builds its dialog and its failure alert from raw numeric Android resource IDs. These are unreadable, and they break silently if the platform values ever differ. Both should name the intended framework theme and icon directly, with the dialogs looking and behaving exactly as they do now.

In cardPay, the main Dialog is created with the literal theme value 16973835. In the else branch, where the payment function is reported as abnormal, PayTools.showDialog receives the literal 17301543 as its icon. Nobody can tell from the numbers what they mean, and they rely on fixed values in the framework R class. I'm replacing them with android.R.style.Theme_Dialog and android.R.drawable.ic_dialog_alert, which I believe are the resources those values point to. The compiled behaviour should stay the same, but the intent becomes clear and the compiler checks the references.

I'm not touching the rest of cardPay: the cancel AlertDialog, the setCanceledOnTouchOutside(false) call and the goodsName checks all stay as they are. Other literal resource IDs probably appear elsewhere in this class and related files, so those need a look for the same fix. A test should check that the card pay dialog still opens with the dialog theme and that the error alert still shows the alert icon.